SingleDataSelectDialog fills its wheel from an import whose name is an unreadable package-and-class string. Nobody can tell which library adapter the wheel is using. It should refer to the picker library's array adapter by its real name so the dialog is readable and maintainable.

In SingleDataSelectDialog the wheel is set up by turning off cycling and assigning an adapter built from dataList. That adapter class is imported under an opaque dotted name, so the code gives no hint of what it is. The intent is plainly a simple list-backed wheel adapter, and the pickerview library provides exactly that as ArrayWheelAdapter in com.bigkoo.pickerview.adapter. I am replacing the import and the constructor call with it.

I am not writing a local adapter, because the library one already covers this case. The same cleanup is going into other modules, such as the tab listener, permission calls and EventBus usage, so this file follows that pattern. The title binding, isCyclic = false and the item-selected listener that keeps selectData in step stay as they are. I still need to confirm that ArrayWheelAdapter accepts the element type of dataList and that the pickerview dependency is declared for this module. A quick check should confirm the dialog shows the items and that selecting one updates selectData.